The composable lambdas in this screen code cast their untyped composer argument straight to the composer type, then read two of its raw fields directly: one for the compound key hash and one for whether the composer is inserting. Every layout call site is therefore tied to the composer's internal field layout, and any change there breaks all of them. The lambdas should get the composer and these two values through the composer's own public API, with layout creation, node reuse and key-hash updates behaving exactly as they do now.

Today each branch of `ComposeLambda.invoke` gets its composer with a plain `(R.p_2) composer` cast. That covers cases 0, 1 and 2 and the default branch. Cases 0 and the default branch then emit a column layout by hand. They open the groups, take the compound key hash from `$composer.P` and the local map from `n()`, and call `U()`. They branch on `$composer.O` to either create the node through `m(factory)` or reuse it through `f0()`. Later they test `O` again, together with a comparison of `H()` against the hash, to decide whether to call `t0.a_2.v` and write the composite key hash. Cases 1 and 2 only use the cast, then make ordinary method calls on the composer.

The problem is coupling. `P` and `O` are bare field names reached from outside the composer class, at several points in this file and in the sibling lambdas. Those are `TextRowLambda`, `ActionItem` and `ScreenLambda`, which follow the same pattern. If the composer's state is renamed, wrapped or computed, every one of these sites has to change with it. The bare cast has a similar weakness. It is the only place the untyped `Object` gets its type, so any change to how a composer is handed to a lambda has to be made at each site instead of once.

I'm replacing the cast with a single conversion entry point on `R.p_2`, `R.p_2.of(...)`, and replacing the field reads with `getCompoundKeyHash()` and `getInserting()`. I could keep the casts and only wrap the fields, but then the conversion logic stays duplicated across every lambda. I could also pass the hash and inserting flag in as extra arguments, but that changes the lambda signatures the runtime calls. Accessors plus a factory keep the call shape identical and move the knowledge into the composer class.

Inserting is read twice in each layout block, once before `m`/`f0` and once in the key-hash condition after the `R.q_2.N` updates. `getInserting()` must return the live state at each call, not a value captured earlier, so both reads see what `O` would have shown at that point. Likewise `getCompoundKeyHash()` is read right after `R(-1323940314)`. It must return the hash as of that moment, because the later `H()` comparison relies on it. For `of`, I want it to hand back the same composer instance the runtime passed in, not a copy. The node updater `z0_2` and the `t0.a_2` helpers receive that object and must operate on the real composer. What `of` should do with an argument that is not a composer still needs a decision. It should probably fail as loudly as the cast does now.

The other lambda classes with the same cast and field reads need the identical treatment so that nothing still touches `P` or `O` directly. I still need to search for any remaining direct uses elsewhere. The helpers in `t0.a_2` already take a typed `p_2`, so they should need nothing beyond receiving the converted composer.

A test should compose one of these layouts for the first time and confirm the factory path runs and the key hash gets set. Then it should recompose unchanged and confirm the node is reused through `f0` and the hash is not rewritten when `H()` already matches. It should also check that `of` returns the same instance it was given, and that the two accessors agree with the underlying state at the points where they are read.